The junk-file scan in this class leans on string helpers with unclear short names such as StringsKt.C, StringsKt.a0, kotlin.text.c.o and Regex.c, so nobody can tell what the ANR, log, temp and APK checks actually test. The ANR check also looks broken: its pattern appears never to get the data folder filled in, so ANR traces are probably never found. The scan should use readable standard Kotlin string and regex calls, and ANR traces under the device's data folder should really be detected.

Today the scan switches on type.ordinal. Case 0 builds a pattern from the template "^(?:%s/anr/[\W\w]+)$" through kotlin.text.c.o with the arguments "/", "\\/" and false, which probably escapes slashes. Nothing ever fills in %s, so the regex keeps a literal %s and, being anchored at both ends, probably matches no real path. Cases 1, 2 and 6 call StringsKt.C for ".log", "tmp" or ".temp", and ".apk", which looks like a suffix test. The match itself goes through regex.c. None of these names says what it does, and the ANR case stays broken as long as that is hidden.

I fill %s with Environment.getDataDirectory().path through String.format, then turn each "/" into "\/". For "/data" that gives "^(?:\/data\/anr\/[\W\w]+)$", and I check it with Regex.matches so the whole path has to match. The suffix checks become path.endsWith(suffix, false), and the mimeTypeLower call becomes substringBefore("/"). That result is still thrown away, which I leave for a later look. I use the stdlib calls directly instead of adding new wrappers, since the whole aim is that a reader sees what is tested. The StorageAccess helpers get the same treatment with startsWith, trim and substringAfter.

Some edge cases need care. endsWith with ignoreCase false is case-sensitive, so ".LOG" does not count. The existing comment claims these checks ignore case, so that comment needs a look. "tmp" has no leading dot, so any path ending in those letters counts as temporary. A test should show that "/data/anr/traces.txt" matches, that "/data/anr/" alone does not because [\W\w]+ needs at least one character, and that "/sdcard/data/anr/x" does not because the pattern is anchored at the start. Tests should also cover the .log, tmp, .temp and .apk suffixes.